The Find-jobs tests leave several user-visible paths unchecked. After a text post is published, nothing checks that the feed shows the new post once the user returns to the main screen. The voice-publish test always fakes a recorder file, so it never covers what happens when the voice upload fails. It should check that the screen stays open with an error toast and that a retry succeeds. The complain page opened from a user's profile is checked only through its intent, and the page's cancel button is never used.

Today openFind builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The tests get the activity but cannot drive its lifecycle afterwards. The text-publish test stops once AddCircleActivity is finishing and myPosts() holds the content "你好[em:1]". That proves the backend stored the post, but not that the user sees it when they land back on the feed. To check the feed, I need to pause and resume MainActivity the way a return from the publish screen would. So I keep the controller in a static field, mainController, set inside openFind. That is simpler than threading a controller through every caller of openFind. After publishing I call mainController.pause().resume(). Then I find FriendsCircleFragment through the support fragment manager, use rows(..., 2), and assert that the content view at position 1 reads the posted text. Index 1 probably sits after a header row, so I should confirm that against the adapter's layout. The static field is safe only because each test calls openFind before using it.

In recordVoice the helper currently writes "#!AMR" into the file at the activity's voicePath right away. Every voice test therefore starts from a file that exists, and the failure path of the upload never runs. I change the helper to return the File and leave the writing to the caller. It also no longer needs to throw Exception. publishVoice can then first release while the recorder has written nothing. The test waits for a toast starting with "录音上传失败：", asserts the activity is not finishing, and only then writes the bytes and releases again. This checks that a failed upload leaves the user on the screen with their draft rather than closing it.

I match the toast with startsWith because the text after the colon probably carries the underlying error message, which I don't want to pin down. The preview player check stays where it is, and the later lifecycle teardown still verifies the preview stops.

Any other caller of recordVoice that relied on the file being written for it will need its own Files.write. I still have to look over the rest of the class for such uses, though publishVoice is the one I know about.

For the complaint from the profile page, the test currently only reads the member_id extra off the started intent. I start that intent as a real ComplainActivity via start(...). I assert the member_id on its getIntent(), click bt_cancel, and assert isFinishing(). That covers the cancel button, which the feed-path complaint below never touches. The existing complaint flow from the feed then continues unchanged.

The tests should pin down three things. The feed shows the new post after the main screen resumes. A voice upload with an empty recording shows the failure toast and keeps the screen open, and a retry after the file exists finishes the activity. The profile complaint screen receives the right member id and closes on cancel.